ModuleHelper still implements the project's own ValueProvider interface, so its singletons can't be passed where a standard java.util.function.Supplier is expected. Callers are moving to the standard interface, and ModuleHelper needs to fit them and still compile with its no-op callbacks.

ModuleHelper is one final class, with one instance per kind byte, that implements a long list of small interfaces, ValueProvider among them. Its empty onError(int, Exception) and onComplete() carry @Override. Other types are being merged into shared ones at the same time (ContentLambda becomes ComposableLambda2, ObservableValue becomes SynchronizedLazy2), and ValueProvider is going the same way. So I swap it for java.util.function.Supplier in the implements list rather than keep a parallel interface or add a wrapper. I use the raw type on purpose, so get() returns Object.

Once ValueProvider is gone, probably nothing else declares onError or onComplete for this class, and @Override on them would no longer compile. I drop the annotations but keep the methods, since callers may still call them directly. I still need to confirm that ModuleHelper has a public no-arg get() that satisfies Supplier, and that none of the other interfaces, ExceptionCallback included, declares those two callbacks. A test should check that each TYPE_ instance can be assigned to a Supplier, that get() returns what it returned before, and that kind 11's toString still prints the SpaceBetween label.